In the in-app web screen, tapping any http or https link loads it in the same web view. That view exposes the app's JavaScript bridge (androidJsObj), so a page from an unrelated site ends up running with access to native app functions. It also looks as if it belongs to the app. Links to other sites should open in the user's browser instead. Links to the app's own web host should keep loading in place, with the bridge, as they do today.

The web view client's shouldOverrideUrlLoading in CommonWebViewActivity already treats some schemes specially. For example, tel: links are swallowed by returning true. Everything that starts with "http" goes straight to webView.loadUrl(url), so any link at all keeps the page inside the screen where androidJsObj is attached. The fix belongs at that point: decide by destination before loading.

I compare the authority of the tapped URL with the authority of UriProvider.JAVA_WEB_URL, using Uri.parse and TextUtils.equals. If they match, the link loads in place as before. If not, I start an ACTION_VIEW intent with the URL so the system browser handles it. A prefix check on the full URL string would be easy to fool with look-alike hosts and would trip over scheme differences. Comparing authorities is stricter, and it keeps the port, which matters because the test stub server probably runs on one. Either way the method still returns true, so the web view never loads the foreign page itself. Subdomains of the app host and differing ports go to the browser, which I accept as the strict reading. I should check that JAVA_WEB_URL is the host the screen's own pages actually come from.

The test calls the shadow web view's client directly, so it needs the real android.webkit.WebView as well as its shadow. I keep that view in a field. The test feeds in a foreign URL and checks two things: the web view's last loaded URL is not that URL, and the next started activity is ACTION_VIEW with that URL as its data. It then feeds in a page under ApiStubServer.url() and checks that this page becomes the last loaded URL. That pins down both branches.